The project no longer compiles cleanly: several places that open bottom popups pass the result of `findViewById(R.id.main)` straight into `showAtLocation`. The compiler now probably reports these calls as ambiguous. In this fragment that happens for the lawyer type picker, the ID photo picker, the sex picker and the special guarantee picker. Sibling screens have the same pattern. The build should succeed again, and every popup should still appear at the bottom, centred horizontally, over the same root view. Nothing else should change in how the popups look or behave.

In the click handler of `GeRenFuWuFangFragment`, four cases build a popup window: `LawyerTypePopw`, `AvatarChangePopw`, the sex popup and `ProvideBaozhangPopw`. Each one then calls `showAtLocation(getBaseActivity().findViewById(R.id.main), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. The argument is the raw result of `findViewById`, with no declared type at the call site.

I think the cause is the SDK, not this code. On newer compile SDKs `findViewById` is probably generic and returns whatever type the caller infers. `PopupWindow` has more than one `showAtLocation` overload with the same trailing `int, int, int` parameters, one taking a `View`, and one taking a window token, I believe. When the first argument's type is left to inference, javac can't settle on a single overload and reports the call as ambiguous. Fixing the type at the call site removes the choice.

I'll put an explicit `(View)` cast on the `findViewById` result in each call. Two other options exist. I could pull each lookup into a local `View` variable, or use a cached root view the way `HomeFragment` uses `rootView`. Both would touch more lines and change the structure for no gain. The cast is the smallest edit, and it keeps the calls uniform with the same fix in the other screens. These include `GeRenFuWuFangXiuGaiActivity`, `JiGouFuWuFangXiuGaiActivity`, `JiGouFuWuFangFragment`, `UploadZiZhiFileActivity`, `FuWuFangMsgActivity`, `MessageRemindActivity2` and `HomeFragment`. I should still search the rest of the project for other un-cast `findViewById` results passed to overloaded methods.

The cast changes nothing at runtime, because the value is already a `View`. If `R.id.main` is missing from the activity's layout, the result is null before and after, so that edge case is no better and no worse. The gravity, the offsets and the popup setup code stay the same.

For verification, the main check is that the module compiles against the current SDK. After that, a manual or UI test should open each of the four popups from this fragment. Each should still show at the bottom, centred, anchored to the `main` root view.